The hint that points users at the View menu fires when the cluster list becomes empty. It should fire when the user closes the last side pane, since that is when the left area is empty and they need to know where to reopen panes. The Error Console menu entry should also be built from the build info instead of the error log.

Today the MainMenu constructor listens on the state manager's cluster list. When that list becomes empty, it looks up the View menu button through the MenuBarSkin's first HBox child to show a hint. Emptying the cluster list has nothing to do with the View menu, though. What the View menu restores is the side panes, which the new SidePane keeps in the state manager's getSidePanes() list. So I am moving the listener to getSidePanes() and keeping the existing isEmpty() check, so the hint appears only once the last pane is closed. The casts into the skin stay as they are and still depend on that skin layout.

Separately, the ERROR_CONSOLE item should pass context.getBuildInfo() to ErrorConsoleAction in place of getErrorLog(). The ErrorConsoleAction constructor probably needs to change to match, and I still need to check that. A test should close every side pane and check that the hint appears. It should also check that removing a cluster no longer shows the hint.